The settings restore entry checks the appeal status against names that don't match the current appeal status manager, so the code doesn't build. Users with no appeal yet, or whose appeal was rejected, should still get the restore guide before starting a new appeal.

In the restore path of SettingActivity, a waiting appeal opens RestoreConfirmDialog, and the next branch compares getStatus() against STATUS_FAILED and STATUS_REFUSED to decide whether to show the guide, unless UserPrefs.isRestoreGuideShown() says it has already been shown. The status manager now names a rejected appeal STATUS_REJECTED and a waiting one STATUS_APPEALING. The two old names no longer fit, so the branch has to use the manager's current constants. I'm mapping "failed" to STATUS_UNSET, the no-appeal-yet state, and "refused" to STATUS_REJECTED.

The manager also offers isRefused(), which would read well here. I'm keeping two explicit getStatus() comparisons so the pair stays symmetric and I don't invent a matching helper for the unset case. I still need to check that STATUS_UNSET really is the state meant here and is not the same as STATUS_NONE, which isStatusNone() tests. A test should pin four cases: a waiting status still opens the confirm dialog, unset and rejected reach the guide check, and any other status skips the guide.